The pair-with-TV screen should react when the phone drops off Wi-Fi while the screen is open and no TV has been found. At first, while connected, the screen offers "Get help". Once Wi-Fi is lost, it should say "Not on Wi-Fi" and its action button should switch to "Wi-Fi settings". Nothing checks this live change today, only the state the screen opens in, so a regression could leave users stuck on a help prompt that cannot work. A test should cover this case.

The existing tests in PairWithTvTest cover how the pair screen opens. The closest one checks that the action button reads "Wi-Fi settings" and that clicking it starts Settings.ACTION_WIFI_SETTINGS. None of them change connectivity while the activity is already running. So nothing checks that the screen hears the network change and redraws itself. I want a test for that path, and I don't plan to touch the production code in this step.

The test first puts the app on Wi-Fi. It gets the ConnectivityManager from the context returned by ProgramStart.launch().get(), and through its shadow it sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI. It then builds and shows PairWithTvActivity and checks that action_button_074b reads "Get help", so the starting state is known. Next it clears the active network, sends an "android.net.conn.CONNECTIVITY_CHANGE" broadcast from the activity, and idles the main looper so the receiver and any posted redraw run. The screen refreshes at most once in 300 ms of the app's clock, and I expect a plain Robolectric clock advance may not move that clock, so I sleep 300 ms before the change. Otherwise the throttle could swallow the update and the test would fail for the wrong reason.

The test then asserts two things: the button now reads "Wi-Fi settings", and ProgramStart.describe of the decor view contains the quoted text "Not on Wi-Fi". That checks both the offered action and the status message. The file needs imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I should still check that the screen registers its receiver for that exact action while visible. If it doesn't, this test shows the gap.